The market depth binding class still depends on odd helper types from the u7 package and pulls R from eu.milaren.client.marketdepth, when the resources now live under com.ktzmico.client. It should use the standard AndroidX view binding interface and child-view lookup so it compiles against the current resource package and stays readable.

Right now MarketDepthBinding implements a_2 from u7, and bind() looks up messageTextView and recyclerView through b_2.a, casting each result. What a_2 and b_2 are is unclear, but the shape matches ViewBinding and ViewBindings.findChildViewById. The R import also points at eu.milaren.client.marketdepth. The row view now reads its attrs from com.ktzmico.client.R, so this class has to use that R as well. I'll switch to ViewBinding and ViewBindings.findChildViewById. Its generic return type makes the casts unnecessary, and the null checks and the reuse of messageTextViewId in the failure message stay as they are.

I still need to check that the u7 helpers have no other users before anything removes them. I also need to confirm that the messageTextView and recyclerView ids exist in the com.ktzmico.client resources. A test should inflate the layout and bind it, expecting both views to be non-null. It should also bind a root that lacks recyclerView and check that the resulting error names that id.